The provider fields in AuthRepositoryFactory are named misleadingly. The field that holds a Provider<AuthApi> is called repositoryProvider, so anyone reading the factory would assume it supplies a repository, not the API it depends on. The names should match the type each provider supplies, consistent with the other factories that pass through AppModule, so the wiring is easier to follow and review.

AuthRepositoryFactory keeps three things: the AppModule component, a Provider<AuthApi>, and a Provider<AppPreferences>. Its get() calls component.provideAuthRepository with the AuthApi first and the AppPreferences second, then wraps the result in Preconditions.checkNotNull. The AuthApi provider is called repositoryProvider, which is wrong, because the repository is what this factory produces. Sibling factories have the same kind of mismatch: repositoryProvider for MetricsApi and MerchantConfigApi, serviceProvider for KinesisEventApi, and viewModelProvider and syncProvider in NotificationControllerFactory. So I'm fixing them all together, naming each provider after the type it supplies, for example authApiProvider.

This is a rename only. I'm renaming the field and the matching parameter in both the constructor and the static create(), and updating the reference in get(). I'm not touching argument order, the null check and its message, the left-to-right comment, or preferencesProvider, which already fits its type. Callers pass arguments by position, so they should be unaffected, but anything that refers to these names, like reflection or other generated wiring, still needs a look. The compile is the main check. A test that builds the factory through create() should still get a non-null AuthRepository, and a null result from the module should still throw NullPointerException with the same message.